ResendCodeLambda's button-label code relies on the concrete ComposerImpl class. It calls shouldExecute with the force bit first and the skip condition second. Other Compose lambdas in the project are moving to the public Composer interface and its argument order. This file should compile against that same API and keep the same run-or-skip behaviour for both the recovery-code label and the SMS label with its icon.

Both branches of ResendCodeLambda.invoke currently cast the incoming composer to ComposerImpl. They then call shouldExecute(intValue & 1, (intValue & 17) != 16), which puts the force bit first and the changed flag second. The neighbouring lambdas (ThemedContentLambda, ResetPasswordContent, CategoryDialogContent) are being moved to androidx.compose.runtime.Composer. There the call is shouldExecute(changedFlag, forceBit). If this file stays on ComposerImpl with the old argument order, it will probably stop compiling once the concrete type is no longer used, or it will be inconsistent with the rest. I'll import Composer and kotlin.Unit, type the local as Composer, and swap the two arguments. I'll keep the local name composerImpl so the body stays untouched. That includes passing it to SpacerComposable2.Icon in the default branch.

The arguments are an int and a boolean, so swapping them isn't a silent reorder. Only the new order matches the Composer signature. The conditions themselves stay the same: mode 0 still checks (intValue & 17) != 16 with bit 0 as the force flag, and the countdown label logic is not touched. A test should compose both modes. It should confirm that a secondsLeft of 30 still yields "Resend in 30s" and that the icon still renders at size 18 in SMS mode. It should also confirm that flags of 16 skip the body while 17 runs it. Other files using ComposerImpl probably need the same treatment.